The chip result dialog, ChipResultDialog, reads its layout and view ids through the class tqgbxb9 in com.alipay.sdk.m.res. It uses that class for the layout it inflates, the frame and chip images, the product and tip text views, and the close button. Several other screens that extend diqkhk7 look up resources through tqgbxb9 classes as well. The app's resources should come from one consistent place, the app's own generated resource class, so that ids stay in sync with the packaged layouts and the screens build and behave the same way. The dialog's visible behaviour must not change.

At the moment ChipResultDialog imports tqgbxb9 from com.alipay.sdk.m.res. Every resource lookup in onCreate goes through it: the content view activity_draw_chip_result_dialog, and the ids iv_pic_frame, iv_chip_pic, tv_product, tv_tip and iv_close. The name tqgbxb9 is unclear, and it is not the app's generated R class. The same pattern shows up in jwmxoico1 and hnfvgi8, which import the same class, and in hwcoxxqa8, which imports a tqgbxb9 from com.alipay.sdk.answerreward. The fix is to point all of these screens at the app's R, which is vch.qqf.image.R. Then ids, layouts and strings resolve against the real generated table.

I considered keeping tqgbxb9 and having it forward to R. That keeps an extra layer of indirection, and the other screens still disagree about which tqgbxb9 to use. Swapping the import and referencing R.layout and R.id directly is simpler and matches what the sibling screens get in the same pass. The member names stay the same, so only the qualifier changes.

The rest of the dialog's logic is untouched. The frame and picture are hidden when productPic is empty. A missing PRODUCT_CHIP extra defaults to 0. The tip keeps its bold span over characters 0 to 2. The close button appears 3000 ms after display.

I still need to check that R actually defines each id and the layout under those exact names. I also need to check whether anything else in the project still references tqgbxb9 before that class can be dropped. Neither is certain from this file alone.

A test should open the dialog with and without a product picture. It should confirm that the views inflate without a missing-resource failure, that the tip text reads correctly, and that the close button shows after the delay.